Incoming push messages go through a hard cast of the message data to an ArrayMap. If the data map comes back as any other Map type, the cast throws and the notification is lost. Message handling should accept any map the messaging library returns.

In onMessageReceived, MyFirebaseListener casts remoteMessage.getData() to androidx.collection.ArrayMap<String, String>. That cast is unchecked and leans on whichever concrete class the library happens to use. getData() is declared to return a Map, so any other implementation gives a ClassCastException right at the start of message handling. Nothing after the cast uses anything specific to ArrayMap. It only calls values().toArray() to get the first value as the message. So I can type the local as java.util.Map, drop the cast, and drop the ArrayMap import.

I considered copying the data into a new ArrayMap, but that adds work for no reason. The first-value lookup still depends on the map's iteration order, and this change leaves that as it is. A test should send a RemoteMessage whose data is a plain HashMap and check that the handler no longer throws. The other files only get redundant casts, fully qualified class names and a redundant ternary cleaned up and need nothing from this.